The RPM summary overview report screen is out of step with the shared report base classes it builds on. The base fragment, the table adapter, the title item type and the dialog type now sit in different packages, and the base's overridable methods have new names and signatures. As things stand, this fragment no longer compiles against them. The screen should keep working exactly as it does today on the current base API, in line with the other report screens being moved over. That means the same feature id, category, corner text and toolbar title, the same data fetch with date range and vehicles, the same filter flow, and the same detail navigation.

Today this fragment extends the report base fragment from the old package and overrides methods by their old names. These include getScreenId returning "1865", a createConfig typed as Void that returns null, getCategoryName, getSubtitle and getFirstColumnTitle. It also overrides createTitleItems and onFilterClick. Data loading goes through getPresenter().fetchRpmSummary with getFromDate() and getToDate(). Applying a filter calls setActionBarTitle("Filter"), and tapping a row clears the search text through getReportViewModel(). Every one of these overrides is marked @Override, so once the base class renames them the fragment stops compiling rather than quietly breaking.

The cause is the base reorganisation. The table adapter, BaseDialog, TitleItem and the base fragment have moved packages. The hooks are now getFeatureId, createAdapter (typed as a filterable adapter over the row item), getCategory, getToolbarTitle, getCornerText and buildTitleItems, and initReport takes the place of onFilterClick. The data layer is reached through getViewModel(), the range through getFromCalendar() and getToCalendar(), and the search reset through getSessionHelper().setDetailFilter. The TitleItem package name is unclear, but it is where the type now lives, and the sibling RPM status and mite-to summary fragments import it from there too.

I could add compatibility shims in the base that forward old names to new ones. But the neighbouring fragments are being moved straight onto the new names, and keeping two vocabularies in the base would only invite drift. So I rename in place and keep every method body as it is. createAdapter still returns null, now typed as FilterableAdapter<RPMSummaryItem, ?>, which keeps meaning "no separate adapter" as it did before.

The edge cases are mostly about order and meaning. selectedVehicleIds must still be assigned before loadData, because the fetch reads that field, and I keep that order. The detail intent still puts "from" and "to" as millis via getTime().getTime(). That assumes the new range getters return calendar-like objects the way the old ones did, which the names suggest but I still need to confirm. The initReport body keeps its AppConfig.instance.isDirectApply() check, which either loads right away or asks for a filter first. I still need to check when the base calls initReport, since it may fire at a different point than the old filter-click hook. setLastAction("Filter") replaces the old title call, so the "Filter" string now reads as a last-action marker rather than a title.

Elsewhere, the RPM status fragment gets the same treatment, and the base classes, the view model with fetchRpmSummary, and the session helper have to match. RPMSummaryDetailActivity probably needs a similar move onto the renamed detail base, like the toll distance detail screen, so I need to check it.

A test should pin down the following:
- getFeatureId returns "1865", getCategory returns "Overview", and getCornerText and getToolbarTitle resolve to the master-object and RPM-summary strings.
- loadData calls fetchRpmSummary with the current range and the stored vehicle ids.
- Applying a filter stores the ids before loading and logs "report_filter" with the report key.
- A row tap starts the detail activity with the "from", "to", "vehicle_number" and "vehicle_id" extras and clears the detail filter to an empty string.